The compliance container screen routes its web-service replies with a bare request code, 205, typed in four places: the request call, the success switch, the error handler and the no-connection handler. The other activities do the same with their own numbers. Nobody can tell what 205 means without reading comments, and a typo or a clash with another screen's code would silently misroute a reply or skip the RTI status update. The codes should be shared, named values so that each screen's routing reads clearly and cannot drift.

Today the compliance container activity calls WSClient.request with the literal 205. successResponse switches on 205 to reach parseComplianceContainerWS. errorResponse and noInternetConnection call updateRTIStatus for "COMPLIANCE_CONTAINER" only when the code equals 205. The only thing tying these four places together is the number, plus a comment that explains it. The same pattern shows up in the ship-by-location, ship RTI and flag RTI activities, with codes 141, 179, 115, 108 and 109. Location-allowed requests reuse 141 in two activities, so a shared name also documents that reuse.

I am putting named compile-time constants in WSUtils in the wsutils package and importing it here, so the request code appears under a single name. They have to be static final ints, because successResponse uses them as switch case labels. That also rules out an enum unless I changed the WSClient callback signatures, which would be a much larger change. Keeping the same integer values matters, since WSClient and possibly other code may still compare against the raw numbers. That needs a check. The constant for this screen has to equal 205 so that behaviour does not change. In errorResponse and noInternetConnection, hideLoadingDialog and the rest of the handling still run for every request code. Only the status update is gated.

The other activities get the same treatment with their own constants. A small test should assert that each constant keeps its previous value and that every constant is distinct, except where a value is intentionally shared, such as the location-allowed request. That way a later edit cannot collide two screens' codes.